The list-item bindings mix up where their helpers live. The row for person management pads missing names, ages, phones, sexes, teams and work types with string helpers that sit on the date utility. Its click and avatar wiring goes through adapter classes whose names differ from one item layout to the next. Other person, attendance and pay items have the same problem. Anyone reading or changing these bindings has to guess which class owns which helper. I want every item to use one clearly named home for each kind of helper. What users see on screen should not change.

Right now the person management row computes its labels by passing each entity field through DateUtils.isEmptyReturn. Username, phone, sex, team name and age all go through it. Work type goes through DateUtils.isEmptysReturn instead. Each padded value except the username is then joined to a string resource with Java +. In the 0xd block the row wires rootLayout to viewModelOnEntryCarClick and tvInfo to viewModelOnInfoClick through ViewAdapter.onClickCommand. In the 0xe block it loads the avatar through ImageBindingAdapters.setImageUri with R.drawable.icon_head as placeholder. None of that logic is wrong. The problem is the owners. A string padding helper has no business on a date class. The click and image adapters are also named differently per item: this row uses ViewAdapter and ImageBindingAdapters, the attend items use ViewClickAdapter or ViewAdapter with ImageViewAdapter, and the pay query item uses ViewClickAdapter.

The fix is to point every call at a single owner per concern. The string helpers go to StringUtils, keeping isEmptyReturn, isEmptysReturn and rvZeroAndDot. The click binding goes to BindingAdapters.onClickCommand, and the avatar goes to ImageBindingAdapter.setImageUri. I am choosing the target names that read most plainly. I am not picking one of the existing variants, because each of those is already wrong for some caller. Leaving DateUtils in place and merely aliasing it would keep the confusion alive, so I move the calls themselves.

Behaviour has to stay identical, and several details depend on that. First, isEmptyReturn and isEmptysReturn must stay distinct. Work type keeps the plural variant while the other fields keep the singular one, because I do not know that they pad the same way. Second, the comment in the 0xd block warns that a null return turns into the literal text "null" after the label. I am not fixing that here. The relocated helpers just need to return exactly what the old ones did, so I should check their bodies move over unchanged. Third, the status text on textExtraA is still set straight from viewModelEntityJobStatusValue without any padding helper. The jobStatus == 1 colour and drawable choice is also untouched. I am only updating the comments that name the helper class.

The long local variable names still contain "DateUtils", for example viewModelEntityTeamNameAndroidComZhgdMvvmUtilsDateUtilsIsEmptyReturnViewModelEntityTeamName. They are only locals, so renaming them changes nothing at runtime. I will leave them alone to keep this edit narrow, though they are misleading now. The dirty-flag masks 0xd and 0xe stay as they are. So do the false argument to onClickCommand and the true argument plus icon_head placeholder to setImageUri.

The same swap has to happen in the sibling bindings. That covers the worker person search item, both attend person items, the attend report item and the pay person query item. In the pay query item the command local also changes from ClickCommand to BindingCommand, so that BindingAdapters.onClickCommand accepts it. I still need to check whether viewModelOnEntryCarClick and viewModelOnInfoClick in this row are declared with a type the new adapter accepts. The imports for StringUtils, BindingAdapters and ImageBindingAdapter need adding, and the old imports need dropping. The layout XML expressions that reference DateUtils probably need updating too, or the next build will bring the old names back. Any remaining callers of the old classes need a project-wide search before those classes go away.

For tests, I would bind this row with an entity whose fields are null or empty. The label texts should match what they showed before, including the work-type padding. I would then check a jobStatus of 1 against other values for the textExtraA colour and background. A click on the row should fire the entry-car command, and a click on tvInfo should fire the info command. A null image URL should still produce the icon_head placeholder.